Bookmarks are looked up by book title, and on one code path the user argument passed is actually the book id. As a result, books that share a title can show each other's bookmarks, and the refresh path can come up empty. Each book should load only its own bookmarks, for the current user, keyed by the book's file path.

Right now the book-load code calls BookmarkManager.findRecords with userId, the book id and book.getTitle(). The refresh path inside the Observable map passes getBookId() where the user id belongs, and bookModel.getTitle() as the third key. A title is not unique. Two different files with the same title, or a book with no title, would end up with each other's bookmarks. Passing getBookId() as the user argument on the refresh path probably means it never matches anything saved under the real userId. So the two paths can also disagree with each other.

I'll make both calls match: userId, the book id, and getBookPath(). The path identifies the file, which is what a bookmark really belongs to. I still need to check how bookmarks are saved. If the records are stored with the title in that field, existing bookmarks will stop matching until they are migrated. A test should open two books that share a title but have different paths, and confirm that the initial load and the refresh each return only that book's bookmarks for the current user.